The search results screen triggers compiler warnings and reads awkwardly in a few places. Non-null assertions are applied to views and the book list that are never null. One view lookup carries a redundant cast. The search request variable has a meaningless numbered name. This noise hides real warnings and makes the paging and search code harder to follow. I'd like these spots cleaned up so the screen compiles without these warnings and reads clearly. Behaviour must not change: back and sort menu taps, the list adapter, the logged request line and paging should all work exactly as they do now.

In setup, the activity finds `iv_back` and `iv_menu` inside the toolbar. It then calls `iv_back!!.setOnClickListener` and `iv_menu!!.visibility`, and later `iv_menu!!.setOnClickListener` for the "Sort By" dialog. Kotlin warns about these `!!` because the properties are probably already declared non-null or `lateinit`; if they were nullable, dropping the operator would not compile. The same applies to `list_booklist` in the `onResponse` paging branch, where `list_booklist!!.size` is checked against zero and against `Common.itemsPerPage`. I'll confirm the declarations before touching them. If any turns out to be nullable, the right fix is to decide whether it can really be null, not to keep papering over it.

The list view lookup is `findViewById<View>(R.id.lv_category_list) as ListView`. That asks for a generic View and then casts, which is redundant now that `findViewById` is generic. If `lvCategoryListing` is declared as `ListView`, plain `findViewById(R.id.lv_category_list)` infers the type. It fails the same way on a wrong layout, throwing at the assignment rather than at a cast. The declared type drives the inference, so I need to check it is `ListView` and not something looser.

The request built from `apiService.getSearchResults("GETBOOKS", ...)` is stored in `call1`. That name tells nothing, and the callback's own `call` parameter sits right beside it, which invites mixing them up. I'll rename it to `searchCall`. The `println` that logs `searchCall.request().url()` with masked ActKey and Password keeps its exact text. The `!!` before `enqueue` goes too: the value comes straight from a non-null Retrofit call, so the assertion only produced a warning. I'm not renaming the snake_case fields like `iv_back`, `loading_more` or `list_booklist`. They are probably used elsewhere in the class, and a wider rename belongs in its own change rather than mixed into warning cleanup.

The edge cases are all about behaviour staying put. The `loading_more = true` guard before the request and the `loading_list_first_time` handling keep their current conditions. So does the `lastpage` chain, with `== 0`, `> Common.itemsPerPage`, `<= Common.itemsPerPage` and the inner `< Common.itemsPerPage`. Removing `!!` on a non-null value changes nothing at runtime. The `searchtype == "-5"` branch that builds the `SearchListAdapter` is untouched. No other file should need edits, because every identifier I rename is local to this method.

For checking, the main proof is that the module compiles with these warnings gone. Beyond that, a quick instrumented or manual pass should pin down the rest. Back should finish the activity, and the menu icon should be visible and open the sort dialog. The list should bind to the `ListView`. A first page, a short page and an empty page should leave `lastpage` exactly as before. The logged GETBOOKS line should look the same apart from nothing.